Work view models and fragments read the loaded exercise content straight from the base class's `data2` property, each time behind a `!!`. The goal is for every screen to get the current work data through one accessor on `WorkViewModel`, so that changes to how the data is stored or supplied happen in one place. The read-remember screen's behaviour must stay exactly as it is.

In this view model, `currentDataEntity` is set from `data2!!.content[currentIndex]` in three places: during reload, at the start of the advance logic, and after moving `workDataIndex` forward. The advance path also checks `currentIndex` against `data2!!.content.size` before indexing. Reading the raw field directly ties every subclass to how `WorkViewModel` stores that data. The related recording, sentence and fragment classes read it the same way, so I am switching all of them to `getData()` together.

I am keeping the `!!` at each call site rather than having `getData()` return a non-null value. That keeps this step a pure substitution: a missing value still fails at the same points as before, and the guard `currentIndex >= 0 && currentIndex < size` and the round-completion checks keep their current logic. What I still need to look at is `getData()` itself. It should return the same object `data2` held, and not a copy or a lazily reloaded value. Otherwise reload and next-round transitions could read different content. A test should restore a partly finished work, advance past the last item, and check that `currentDataEntity` follows `workDataIndex` exactly as it does today.